LuckyRedPresenter's success and failure callbacks use different names from the other Callback2 implementers. ApiClientCallback also calls its listener under names that don't match. As a result the lucky red screen probably fails to build or never gets its data and errors. All Callback2 users need to agree on one pair of names.

Right now LuckyRedPresenter overrides onItemSelected(Object, int) and onFailure(String, int) with @Override. ApiClientCallback passes a non-null result as listener.onItemSelected(result, 1) and reports failures through listener.showError(message, 1), which does not even match the presenter's onFailure. HomePresenter2 and CircleLotteryPresenter are moving to onFail, and NewHomeStepPresenter to onSuccess and onFail. Callback2 probably declares that pair, so I'll rename the presenter's two overrides to match. Renaming the interface to fit this one class would break every other implementer. I'll also fix the class comment, which names the old methods.

The method bodies stay as they are, including the early return when playView is null. ApiClientCallback has to call onSuccess and onFail. Its behaviour otherwise stays the same: null results are dropped, and failures pass only the message, tagged 1. RewardPresenter's anonymous callback and UserAuthRequester's resultHandler are probably a different interface and still need a look.

A test should check three things:
- a non-null result reaches onSuccess with index 1;
- a null result reaches nothing;
- a failure reaches onFail with its message.

Both callbacks should also do nothing once playView is null.